The distributor flow for binding to a superior presenter is typed against the shared BindSuperiorMasterView. Its screen needs its own view contract, covering the current employee, a scanned code's company and the binding outcome. It should change without affecting screens that use the shared contract.

BindSuperiorMasterDPre extends BasePresenter2 parameterised with BindSuperiorMasterView, and its constructor takes that view. So the distributor screen and whatever else uses BindSuperiorMasterView are tied to one interface. Any callback the distributor flow needs, or any change to an existing one, would land on every implementer. I give the presenter its own interface, BindSuperiorMasterDView, extending LoadingView, with certificationSuccessful, resultData for an EmployeeInfoBean and resultScanInfo for a ScanInfoBean. That matches the beans the presenter already imports. Widening the shared interface instead would keep the coupling, so I'm not doing that.

Only the import, the generic type and the constructor parameter change in the presenter. Its request methods still call the same callbacks, but I need to check each one exists on the new interface. The activity that builds BindSuperiorMasterDPre must now implement BindSuperiorMasterDView, and it probably needs updating. Other users of BindSuperiorMasterView stay as they are. A compile check is the main test. After that, run a scan-and-bind pass and confirm resultScanInfo and certificationSuccessful reach the activity.